The dice roll animation no longer builds. rollDie calls updateDisplayedValue, rollAroundX, rollAroundY and spinAroundZ, but these helpers now live in separate files under different names and are private there. The roll should compile and animate again.

rollDie is an extension on CoroutineScope. It launches one child coroutine that updates the shown face value and one per rotation axis, then one for the throw squash-and-stretch, and it also takes a lift animatable and tossPx. It still calls updateDisplayedValue, rollAroundX, rollAroundY and spinAroundZ. The helpers that exist now are displayValueAfterDelay, rollRotationX, rollRotationY and spinRotationZ, each in its own file in the dice package and marked private. So the calls here point at nothing.

I'll change the four call sites to the new names and keep the arguments and order as they are, since the signatures match. That alone won't link, because private top-level functions can't be seen from other files. I'll make those helpers internal, which keeps them inside the module. tossLift and THROW_EASING need the same change, since tossLift is split out and uses that easing from another file. Renaming the new helpers back to the old names would hide nothing. A test should check that the final rotation and displayed value are unchanged after a roll.